Every caller of getAssistedEvacClientModule() has to cast the Optional's contents to AssistedEvacClientAgent before calling isFullyOccupied, getAttachedAgentsCount or isUnoccupied. The casts clutter the AI goals, steering and vehicle code and fail only at runtime. The accessor should return the concrete client type directly.

Right now getAssistedEvacClientModule() on OccAgent hands back an Optional of something more general than AssistedEvacClientAgent. In VehicleAgent.update, the WHEELCHAIR idle-animation branch, PassiveModeGoal, PassivePathPlanner and DetachGoal.isReached, each caller does an explicit downcast to reach the client methods. The cast is checked only at runtime. If the module ever held a different implementation, the error would show up as a ClassCastException deep in the simulation loop, not at compile time.

My plan is to narrow the accessor's declared return type to Optional<AssistedEvacClientAgent>, probably along with the field behind it, and then drop the casts at every call site. An import that no longer has a use, like the one in DetachGoal, goes too. The other way would be a helper that does the cast in one place. That keeps the runtime risk and only hides it. Narrowing the type lets the compiler do the checking. The isPresent() guards stay as they are, so an agent with no module behaves exactly as before. I still need to check whatever sets the module, and any subclass overrides, so that they compile against the narrower type. A test should confirm that useOuterPoints and the wheelchair idle animation come out the same for agents with and without a client module.